When a choose has several when branches and no otherwise, the SQL audit generates a variant in which two whens apply together. Sometimes that variant is just dropped, so some real cases probably go missing. MyBatis applies only the first when whose test holds, so the audit should list the no-branch variant and one variant per when, never a mix of them.

Right now, while building a choose, BuildSqlProcessor deep-copies fragmentMap and frontList once into ifFragmentMap and ifFrontList. It then runs buildSql for every when node against that one shared copy. Each when therefore extends the branches the previous when already produced, and the result multiplies exactly like nested ifs. That models "when A and then when B," which a choose can never do. The comment next to that loop even says as much. The otherwise path already builds on its own copy, and the whens have to work the same way.

So for each when node I take a fresh JSON round-trip copy of fragmentMap and frontList and run buildSql on it. I then gather the resulting branch lists into ifFragmentMap. The catch is that every copy starts from the same original keys. Putting them under those keys would let one when overwrite another, so each list goes in under a new UUID key. The choose-merging code that follows should be checked to make sure it does not rely on ifFragmentMap keys matching fragmentMap keys. A test should pin that a choose with two whens and no otherwise gives exactly three SQLs: the bare one, the first when and the second when. It should also confirm that no combined statement appears.